The march-line drawing class is hard to read, which makes it risky to touch. The array of images it lays along a route is called `soldierFrames`, although it holds copies of one line icon rather than animation frames. The blending helper `interpolate` takes parameters named `value1`, `value2`, `val1` and `val2`, and the angle is computed with a hand-typed pi. I want names and constants that say what they mean, so that the next person can follow the drawing and blending code. Behaviour must stay exactly the same: same images, same angles, same blended values.

Today `MarchLine` keeps a `Bitmap[]` called `soldierFrames`. The image-building method sizes it to `Math.round(this.stepCount)`, with `stepCount` being the length divided by 90, and fills every slot with its own decoded copy of the `lineIcon` image. `draw` then rotates the canvas about the start point and places each bitmap along +x. Nothing about it is a frame sequence. The images are the pieces of the line itself, and the name wrongly suggests animation, which is especially confusing next to `MarchSprite`, whose `frames` really are animation columns. I'll call the field `lineImages` and update every use: the allocation, the fill loop, the null check and loop in `draw`, and the constructor comment that says states other than 0 and 3 leave it null.

The `interpolate` helper is the other hard spot. Its doc already explains that the last two longs are another route's total and remaining steps, but the signature calls them `val1` and `val2`, and the floats being blended are `value1` and `value2`. I'll rename them to `from`, `to`, `totalSteps` and `remainingSteps`. The doc comment changes with them. I'm deliberately leaving the arithmetic exactly as it is. The expression repeats `this.startStep + remainingSteps - this.endStep` several times, and factoring that out or simplifying the algebra is tempting. But float evaluation order affects rounding, and the documented infinity/NaN results for a zero `totalSteps`, or a zero denominator, depend on the exact operations. A rename should keep those outputs bit-for-bit identical, so it is a textual substitution and nothing more. Any reshaping of the formula belongs in a separate change with its own checks.

In the angle computation I'll replace the literal `3.141592653589793D` with `Math.PI`. That double literal is the same value as `Math.PI`, so `angle` doesn't change, including the NaN case the comment describes when both points coincide and the hypot is 0. I'm not touching the direction logic that follows.

The neighbouring classes get the same treatment so the naming is consistent across the feature. In `SoldierLineLabel` the `MarchData` field is currently named `line` and the `MarchLine` field `lineStart`, which is backwards and misleading. They become `route` and `line`, with the constructor parameters and javadoc renamed to match and every getter call updated. In `MarchSprite` the reflective `Array.newInstance` casts for the two-dimensional frame arrays turn into plain `new Bitmap[1][1]` and `new Bitmap[this.route.unitCount][frameCount]`, and the `java.lang.reflect.Array` import goes away. Those allocations produce the same shapes. I should still search the project for any other references to the renamed private fields. Since they are private, the compiler will catch misses inside each class.

The edge cases I need to keep intact are the null array for route states other than 0 and 3, where `draw` must still paint nothing, and the under-45-pixel case. There, `Math.round(stepCount)` is 0, the array is empty, and the `stepSize` division yields a non-finite value that is never used because the loop doesn't run. None of that logic changes; only the identifier does.

A test should pin the behaviour, not the names. It should check `interpolate` outputs for a few fixed inputs, including zero `totalSteps`, before and after the change. It should check that `angle` for known point pairs is unchanged. It should check that `draw` on a state-1 route issues no bitmap draws, and that a 500 px line produces six images.